The layout sizing class has misspellings: the Data constructor's screen parameter is named "curent", and a comment in the LayoutSize constructor refers to "mCurentData" although the field is mCurrentData. These slips make the code harder to read and search. Fix the spelling without changing behaviour.

The Data constructor takes a Screen named curent and a seed Data. It assigns curent to mScreen, then computes width and height ratios against seed.mScreen. The comment in the LayoutSize(Data...) constructor talks about finding mCurentData, but the loop assigns the matching entry to mCurrentData. So the field name is already correct, and only the parameter and the comment carry the typo. Searching for "current" misses these spots, and the comment names a field that does not exist.

I rename the parameter to current and update its one use in the mScreen assignment. I change the comment to say mCurrentData. A parameter name is local to the constructor, so no caller needs to change, and the ratio math and screen matching stay exactly as they are. No test is needed beyond checking that the project still compiles. The same cleanup of names is happening in other classes, such as the Max and biteMap variables, so this fits that work.